When the tasks folder sync gets its server response in several pages, local tasks are deleted wrongly. After each page, every local task that was not in that one page is removed, so tasks sent in other pages get wiped. Also, when the sync fails with an exception, the result stays enabled even though an error message is set. Only tasks missing from the whole response should be deleted, and a failed sync should be reported as disabled.

Today, inside the loop over itemsStrings, each iteration fetches a fresh listtasksLocalIds from TaskDb.listTaskIds for this account, folder and localId. It passes the list to parseXml, which strikes out every id it matches, and then deletes whatever is left. Because the list is rebuilt per page, a task that arrives in page two is still in the leftover list after page one and gets deleted with deleteFromTable. It is probably re-created when page two is parsed, or lost, which means needless churn or data loss. The fix is to load the id list once before the loop and let every parseXml call strike out ids from that same list. The deletion loop then runs once, after all pages are parsed, so only ids absent from every response are deleted. Keeping per-page deletion with some cross-page bookkeeping would be more complex for no gain.

In the catch block, ret keeps whatever enabled state it had, which is often true from an earlier page, while its value gets the global_55 error string. I set it to false there so callers see the failure. One edge case: if a page throws midway, no deletion happens, which is correct because a partial response can't tell us which tasks are gone. A test should feed two pages with disjoint task sets and assert that both sets survive while a task missing from both is deleted. It should also check that an exception leaves ret disabled.